The onboarding activity list tile fragment no longer builds against the current code. Its binding class, the view models, the dialog helper, the navigation helper and several listener interfaces have been renamed or moved, and some callbacks and parameters changed names. The onboarding screen's activity list tile therefore cannot load challenges, open an offer's detail page or respond to its choice dialog. The fragment should work with the current APIs and behave as before: it loads the challenge list into the tile, opens the offer detail for a tapped offer, and applies the picked dialog option.

Right now `OnboardingActivityListTileFragment` imports types that no longer match what the rest of the app provides. The binding it extends is `shared.ActivityListTileBinding`, but the generated binding impl now extends `app.FragmentOnboardingActivityListTileBinding`. Its `campaign` is typed as `ChallengeFillHandler` and its click calls `onFillClicked`. The fragment already implements `ChallengeFillHandler`, so the binding and the fragment line up once the fragment points at the right base class. The other imports have the same problem: `BonusViewModel`, `Challenge`, the challenge response type, the dialog, the dimension listener, the tile helpers, the navigator and the offer item all now live in different packages or under different names.

I want to change as little of the fragment body as I can. I'll import the new types under the local names the body already uses, such as `ChallengeGroup as ChallengeResponse`, `DialogHelper as ChoiceDialog`, `ActivityDetailViewModel as DimensionListener`, `NavigationHelper as Navigator` and `App as InstalledApp`. Renaming every use across the file would give a much bigger, noisier edit and make behaviour changes harder to spot. The catch is that aliases such as `ViewTreeViewModelKt as OfferItem` give names that don't describe what they are. I accept that to keep the body stable.

Some things can't be solved by aliasing, because the member names changed too. The detail view model's callback is now `DetailCallback`, with `onDetail` instead of `onResult` and `onUnavailable` instead of `onEmpty`. `DeepLinkListener`'s click method is now `onResult(requestId, index)`. The dialog listener is `ChoiceDialog.ChoiceListener`. `selectOffer` takes `installedOffer =` rather than `point =`. Navigation now uses the `navController()` extension on the fragment rather than `FragmentNavigation.navController(fragment)`. `challengeOffers` no longer takes `messageSource.trackedChallenges()`; it takes a `SharedPreferencesStorage` built from the context, which the new helper probably reads tracked state from. I still need to check that it reads the same data `trackedChallenges()` returned, or onboarding may show a different set of challenges.

Edge cases to keep: a null payload in `onDetail` returns early and leaves the current list alone, and `onUnavailable` stays a no-op, the same as `onEmpty` was. On click, the offer is still found by `requestId` alone, `index` is ignored, and a missing offer or installed app does nothing. `FiveKDailyTileFragment.findOffer` and `findInstalledApp` now come from `o`, so I should confirm their signatures still take the same arguments. The dialog handler still compares the returned label against the same localized strings.

Other pieces need a look. `SampleChallenges` is no longer used, so its import goes. `UsageGoals.incrementalTarget` is still called but I'm dropping its `shared` import, so I have to check where `UsageGoals` resolves from. `BonusAward.title` becomes a `var` elsewhere, so something else probably writes it now. The binding impl's renamed views (`iconView`, `ContainerView`, `LabelView`) must match the layout, or the tile will fail at inflation rather than at compile time.

A test should show that the fragment compiles and inflates with the new binding. It should also check four behaviours. A null `onDetail` payload leaves the adapter's list unchanged. `onUnavailable` changes nothing. A click with a known `requestId` and an installed app calls `selectOffer` and navigates to `R.id.action_global_offerFragment` with the "offers/detail" route. A click with an unknown id does neither.